In the medication audit review, a medicine with several stock batches shows up as several group rows, one per batch, and each row repeats all of its batches. Each medicine should appear once, with its batches listed together beneath it, so that counts and quantities are not duplicated.

Right now getBindableEntryList builds one master for every row in MedicationList whose location name equals the chosen type. Its first pass appends the MedicationID to foundMedicationIDs but never checks that list before building a master. The second pass then attaches every row with the same MedicationID as a batch detail and sums BookQty. A medicine with two batches therefore gets two masters, and each of them carries both batches and the combined total. The simplest fix is to skip a row whose MedicationID is already in foundMedicationIDs. The first row then decides the master, and that includes the location-type filter. I'll update the doc comment to say one master per medication, built from its first row. One edge case still needs a look: a medicine whose first row is at a different location than a later row under a specific type.

The existing test only counts Paracetamol's children: B-1001 with 28.0 and PX-5150 with 15.0. That check passes even when the group is duplicated. I'll also assert that getGroupCount is 2, one group for Lactulose and one for Paracetamol, while keeping the two-batch check. That pins down the deduplication.